When the system recreates HistoryRecordModifyFullDialog, for example after a configuration change or process death, its claim data and result callback were never supplied. It then crashes in initView. It should instead close quietly, so users never hit that crash.

Right now, initView reads two lateinit fields, riskReportClaim and result, which only the show(manager, ...) path sets before the dialog appears. The doc comment on show says plainly that both must be supplied first or initView fails. When the framework restores the fragment on its own, through its no-arg constructor, neither field is set. The first read then throws an uninitialized-property error. I could try to persist the claim in arguments or saved state. But the result lambda cannot be saved that way, so a restored dialog could not report back anyway.

The simplest honest fix is to check ::riskReportClaim.isInitialized and ::result.isInitialized at the top of initView. If either is missing, I dismiss and return before any view setup. I'll also update the comment on show to describe the new behavior. A test should recreate the dialog without calling show and assert that it dismisses without throwing. A normal show should still populate the view.